With the app in Arabic, searching the services list matches text the user never sees in the list. A word that does not appear in any shown name still returns a service. Search should filter on the service names shown in the list, so results match what the user is looking at.

In Arabic, the services search currently matches against a description-like field rather than the name shown in tvName. Typing "مكفول" returns "تأشيرة إقامة جديدة", even though that word is not in the name the user reads. The filter probably picks the wrong per-locale field when the locale preference is "ar". I want the search to use the same localized string the adapter puts in tvName. That keeps the list and the search consistent, and it avoids keeping one field for display and another for matching. The English path probably already works this way, but it still needs a look so both locales share one rule.

The test should pin down three things with the "ar" locale. A word from the shown name, "جديدة", finds exactly the one service. The old description-only word "مكفول" now finds nothing. An empty query still lists both services. The details screen for the first item should stay the same: name, the passport/photo text, the total of 1120 and the empty entry.